A chart web control bound to an indicator currently plots every element child of the parent model item. Sibling elements that are not entries show up in the image too: extra labels and values beside the real ones. The chart should plot only the indicator's own entries, so what the portal draws matches the data. The portal web test should confirm this.

Today ChartWebControl goes through serieModel's children and counts any child whose node is an Element. For each one it adds a series key and a value. So if the parent holds other element children beside the bound item's siblings of the same name, their keys and values leak into the chart. The fix is to keep the Element check and also require that the child's node name equals the bound model's node name. Then only the entries of that name count. Each kept child still adds one key and one value, so the two lists stay equal in length and their indexes line up. The class comment should now say "children of the bound item's name", and the loop comment "element children of the bound item's own name".

In PortalWebTest, checking the image width alone cannot catch this, so I want to look at the data itself. I take the session id from the cookie and fetch the session's image_repository. From its "chart" provider I read the private views map by reflection, keyed by the image_id in the chart URL. From the ChartView's BasicDataChart I assert that the labels are exactly [AR, UY] and that series 0 is [18.0, 9.0]. That needs a Map import, and the test probably needs the demo data to hold a non-entry sibling for the check to mean anything.